Every sync run in the SyncViewModel attaches permanent observers to the WorkManager status streams of the notes and topics sync jobs. These observers are never detached. Each periodic sync adds two more, and each holds the listeners and the repository, so they pile up for the life of the process. The periodic sync callback posted on the main handler also keeps firing after the view model is cleared. I want each sync's status observation to stop once its job has finished, and the periodic scheduling to stop when the view model goes away.

Today, after enqueuing the notes and topics work requests, the code calls observeForever on each getWorkInfoByIdLiveData result using a Kotlin lambda. Nothing removes these observers. The notes observer feeds each WorkInfo to a ConflictErrorHandler built around studyNoteListener. The topics observer dispatches SUCCEEDED or FAILED to topicListener and clears service.isSyncRunning once the state is finished. Since observeForever has no lifecycle owner, every observer lives as long as its LiveData and keeps its captured listeners with it. Separately, periodicSyncRunnable reposts itself through mainHandler.postDelayed, and no cleanup in the view model stops it.

The natural point to detach is when the work reaches a terminal state, since no later updates matter after that. A lambda has no simple handle to itself for removeObserver, so I'll switch both to anonymous Observer<WorkInfo?> objects and call removeObserver(this) on the LiveData held in a local val. In the notes observer I pass the WorkInfo to the handler first and remove afterwards, so the final output still reaches the handler. In the topics observer I remove inside the existing isFinished branch, right after clearing isSyncRunning, so the flag still resets. A null WorkInfo or an unfinished state leaves the observer attached, as before. For the handler loop, onCleared should call removeCallbacks for periodicSyncRunnable before super.onCleared(). I'm not removing the work observers in onCleared. A sync still running when the view model is cleared keeps its observers until the work ends, which is acceptable because removal on the terminal state frees them anyway.

A test should enqueue the syncs against a test WorkManager, drive both requests to SUCCEEDED or FAILED, and check that neither LiveData has active observers afterwards. It should also check that the listeners fired and that isSyncRunning is false. A second test should clear the view model and check that no further periodic sync runs after advancing the main looper past SYNC_FREQUENCY_MILLIS.